SearchFragment, like several nearby classes in the app, carries awkward, noisy Java that makes it harder to read and review. It builds strings with needless `new String(...)` and hand-chained StringBuilder calls. It creates throwaway locals just to register a listener, and it ends a void method with a bare `return;`. I want these spots rewritten in plain idiomatic form with exactly the same behaviour, so the fragment is easier to maintain alongside the matching cleanup in related classes.

In SearchFragment a few spots are more verbose than they need to be. The search button path puts "SA_POS" into the intent as `new String("spos=15")`, which allocates a copy for no reason. The string literal carries the same value. Keyboard-enter handling copies `searchBox` into a local `searchEdit` and builds a named `SearchEditorActionListener` only to pass it once. The delete-history toast builds its "N item(s) deleted" text with an explicit StringBuilder chain. The menu-preparation method ends with a redundant `return;`. None of these is a bug. They are just noise.

I'll inline the literal and pass the listener straight to `searchBox.setOnEditorActionListener`. I'll use plain `+` concatenation for the toast, which javac compiles down to the same builder work. The pluralisation logic stays as it is: an empty suffix when `nDeleted == 1`, otherwise "s". So 1 still reads "1 item deleted" and 3 reads "3 items deleted", as the existing comment promises. The `+` form needs parentheses around the conditional so it binds correctly, and I keep them. I'll drop the trailing return. I'm not going to restructure anything beyond these, because the point is a behaviour-neutral tidy-up that reviewers can check at a glance.

The other classes get the same kind of tidy-up, such as stray semicolons after blocks and duplicated null checks. Nothing there needs to change because of this file. For testing, the things worth pinning down are the extra "SA_POS" value, which stays "spos=15", and the toast text for counts of 1 and more than 1. The editor action listener also has to stay attached to the search box.